The chat database adapters, including the ChatLayout inserter, extend an opaque base class called na1, override methods named e and i, and take an r05 statement. Nobody can tell what they hook into. They should be written against Room's real insertion adapter API so they read clearly, compile against the real library, and are easy to maintain.

ChatLayoutInsertAdapter extends na1<ChatLayout> with a RoomDatabase passed to its constructor. It overrides e() to return the INSERT OR REPLACE statement for `chatLayout`, and i(r05, ChatLayout) to bind id, messageId, value and isSelected, with nulls bound as SQL NULL. The shape matches Room's EntityInsertionAdapter exactly: the query is built in createQuery(), and the entity is written with bind(SupportSQLiteStatement, T). So I'll switch the base class to EntityInsertionAdapter<ChatLayout>, rename e to createQuery and i to bind, and import SupportSQLiteStatement in place of r05. The SQL and the binding logic stay as they are.

The same mapping applies to the sibling adapters (Layout, Actor, Chat and the GC session inserter). The ChatLayout update adapter goes onto EntityDeletionOrUpdateAdapter instead. Callers that call e() or i() directly, or that hold a reference typed as na1, still need to be checked, and the class comments that mention na1 are now stale. A test should insert a ChatLayout with a null id and then insert it again, checking that the row is replaced and that nulls are stored as NULL.